Image URLs for avatars and posters are built with a mix of per-screen size constants and helpers, so the same kind of image gets requested at different sizes in different places. Route comments should ask for avatars and posters the way the rest of the app does, at shared standard sizes.

In RouteCommentsActivity, showReply builds the reply avatar URL with StringUtil.appendToUrl and Constants.AVATAR_IMAGE_SUFFIX. showAuthor builds the poster URL with Constants.POSTER_IMAGE_SUFFIX. Elsewhere the adapters are converging on appendToUrl with Constants.image100Param for avatars and Constants.image480Param for posters and photos. They replace buildImageUrl, getSizedImageUrl and appendImageParam, along with the first two's own size constants. This activity already uses appendToUrl, so only the size argument changes: image100Param for the avatar and image480Param for the poster. The display options, placeholders and loading listener stay as they are.

I reuse the shared parameters rather than keep screen-specific suffixes, so one avatar URL can be cached across screens. I still need to check whether AVATAR_IMAGE_SUFFIX and POSTER_IMAGE_SUFFIX have other users before retiring them. A test should pin down the exact URLs passed to the loader for a sample avatar and poster, including a null or empty source.